PointIndexDao no longer fits the project's current data-access API. The project is aligning its shared types under their current names. In this file, every place that releases a query cursor or the point-index database still uses the old release call. That includes the cleanup after a failed index setup, which also deletes the newly created database file. The class needs to use the current release call everywhere so it matches the project's current API. Cursors must still be released after each query, and a failed setup must still let go of the database before its file is deleted.

Today PointIndexDao releases its resources with close() in several places. When createSearchIndexes throws while a new database was just created, the catch block calls database.close() and then deletes the file at database.getPath(). The single-point lookups, the id-blob read and two other queries release their RowCursor in a finally block, with a try/catch that swallows any error from the release. The radius-narrowing loop, the two pair-reading helpers and loadBlobCachePoints call cursor.close() inline, right after reading rows. The shared types around this class are being brought to their current names, as the other renames in this change show. The cursor and database release call is probably now named refresh, so these close() calls would stop compiling.

I'm keeping this a like-for-like rename at each call site. The code offers other options: I could fold the inline calls into finally blocks, or switch to try-with-resources. Either would change the control flow of methods that only need the new name, and try-with-resources also depends on whether RowCursor implements AutoCloseable, which I'd still have to check. So each site keeps its shape. Finally blocks stay finally blocks, the swallowed exceptions stay swallowed, and inline releases stay inline.

The case I care most about is the failed-setup path. The file delete only works cleanly if the database handle has really been let go first. So I need to confirm that refresh on the database type releases the handle and does not just reload or re-sync it. The same check applies to RowCursor: refresh has to free the underlying cursor. Otherwise the search loop, which runs a new query on each pass while r shrinks by a factor of eight, would pile up open cursors. I also need to check the rest of the project for other callers of the old name on these types, since other files are probably moving to it as well.

A test should pin down a few things. The radius search, single-point lookup and blob-cache loading should return the same points as before. Running many searches in a row should not grow the number of open cursors. And when createSearchIndexes fails on a freshly created database, the database file should be gone afterward.